Several screens, including the custom spinner's arrow icon, size things through a helper class whose name, b_2, and methods such as a, say nothing about what they do. I want every call to use the AutoLayout library's readable AutoUtils API, with on-screen sizes exactly as they are now.

Right now applyArrowDrawable in CustomSpinner takes design-unit width, height and padding. It turns each into pixels with com.zhy.autolayout.c.b_2.a. It sets those pixels as the arrow drawable's bounds, skipping this when the drawable is null, and uses the padding for setCompoundDrawablePadding. From how it is used, b_2.a probably scales by screen width, which is what AutoUtils.getPercentWidthSize does. b_2.d probably matches getPercentHeightSize, and b_2.e matches autoSize. I am mapping each call one for one and not changing any sizing. So the arrow height keeps its width-based scaling, and the icon keeps the shape it has today.

The same helper is used in DrawableUtil, MaterialCheckTypeView, CusProgressDialog, ConstructionManageActivity and several adapters, so all of them need the same mapping. MaterialCheckTypeView's import also has to change. Once nothing references b_2, it can probably go. A test should check that, for fixed design values, the spinner arrow's bounds and compound padding come out the same as before.